The thesaurus article screen, and the other presenters built the same way, reload their data on every start. Returning to the screen or recreating the view refetches the article and logs the open event again. Calls made while no view is attached may also be lost. The data should load once per presenter, and view updates should reach whichever view is attached.

Today ElsThesaurusPresenter overrides onStart to call requestArticle and log "els_thesaurus_item_open". So every restart of the screen fires a new network request and a new analytics event. Every UI call goes through getView(): showLoader, and in onEvent hideLoader, handleRetry and showThesaurusArticle. If the article event arrives while the view is detached, those calls probably have no valid target. The base presenter probably now offers a view-state proxy and a first-attach hook. So I move the loading into onFirstViewAttach and send every view call through getViewState(), which should queue or replay commands for a reattached view.

I keep the order inside onEvent, loader hidden before the article is shown. The retry path through reloadArticle should still work as before. The comment that says the event is logged on every onStart becomes stale and needs a look. The same switch applies to the other presenters on this base class, including those for partnership program patients, membership terms, documents and web promos. A test should pin down that one request and one open event happen across repeated attaches, and that an article delivered while detached still reaches the view once it reattaches.